Our error and failure screens build the shared toolbar, illustration, title/content and button view models, but each screen passes arguments under its own ad hoc parameter names. Many of those names no longer match the constructors' current parameter names. Every error screen should call these constructors with the same canonical names, so the screens build again and read consistently.

Right now Page100_ErrorTimeoutViewModel builds its ToolbarViewModel with leftIconRes and leftClick. It builds its IllustrationContentViewModel with imageRawRes and titleContentViewModel. Its TitleContentCellViewModel gets titleRes and contentRes, and both button cell view models get titleRes and onClick. Sibling screens each used a different mix: leftIconRes alongside leftIconClick, onLeftIconClick, isTransparent, mainImageRes, illustrationRes, textRes, clickListener, clickAction, primaryButtonViewModel, quitButtonViewModel. So the call sites have drifted from the constructors, and only one spelling per parameter can be right. The canonical set is leftIcon, leftIconClick, rightIcon, rightIconClick and alternativeBackgroundMode for the toolbar. For the illustration it is illustration, titleContentCellViewModel, primaryButtonCellViewModel, secondaryButtonCellViewModel and toolbarViewModel. Titles and content take title and content. The primary button takes buttonTextRes and the secondary takes buttonText, with onClickAction on both.

I'll fix the call sites rather than add overloads or alias parameters to the view models. Aliases would keep the inconsistency alive. The odd asymmetry between buttonTextRes and buttonText is probably the real constructor API, so I'm matching it, not "tidying" it. The property initialization order matters here. toolbarViewModel is declared before illustrationContentViewModel, and the lambdas are declared before both, so only the names change. The same rename is needed in the other failure screens (no-internet, install fail, test fail), and any remaining call sites still need a look. Compilation is the main check. A light test could construct each screen's view model and assert that the retry and quit actions post the expected InstallEvent.